SwipeThemeProductModuleC no longer compiles. It still refers to a generated data-binding class whose name no longer matches its layout, and other modules are broken the same way. The module needs to build against the binding class that is generated now, so the app builds again.

The module imports app.databinding.SwipeThemeProductModuleCBinding and declares mBinding with that type. Data binding names each generated class after its layout file, or after an explicit class name set in the layout. That generated name has moved to SwipeThemeProductCBinding, so the import and the field type no longer resolve. I could rename the layout, or give it a class attribute, to bring back the old name. But several other views and modules are moving to their new binding names and field ids in the same way, so the consistent fix is to point the Java at the generated class.

Only the import and the declaration of mBinding change. The calls through mBinding keep their names, which I am assuming means the view ids inside the layout are the same as before. I still need to check that every field accessed on mBinding exists on SwipeThemeProductCBinding. A clean build is the main test, plus a quick look that the module still inflates and binds its products.